The AI screen fragment depends on helper classes and types with unclear short names, such as app.util2.n_2, f0_2, y_2, o_2, s50.l_2, z50.i_2, t50.h_2 and w0.a_2, plus similarly named Essenty helpers. Nobody can tell from the call sites what these do, and the sibling screen fragments are moving to the same cleanup. I want this fragment to use the ordinary Kotlin runtime, AndroidX ViewBinding and Essenty APIs in their place, without changing behaviour: injection order, lifecycle wiring, binding lookup and the uninitialized-field errors should all stay as they are.

Today the fragment reaches for opaque helpers at every step. getNavigation and getController call n_2.v with the field name when the injected field is null. onViewCreated checks the view with n_2.h and the lifecycle owner, binding and lifecycle with n_2.g. onCreate builds the dependency lookup keys with f0_2.b(SomeClass.class) and the state keeper with statekeeper.b_2.e. The Essenty lifecycle comes from a_2.a. The property metadata array is typed z50.i_2 and built from f0_2.g(new y_2(...)). BindingFactory extends o_2, implements l_2 and returns w0.a_2. The code works, but the names say nothing, and the other fragments in the project are being moved to the real names, so this one should follow.

Each helper has a clear counterpart, and I can read it off its use. n_2.v takes a property name in a lateinit-style getter, so it is Intrinsics.throwUninitializedPropertyAccessException. The n_2.h calls on parameters become checkNotNullParameter, and the n_2.g calls on platform return values become checkNotNullExpressionValue. f0_2.b(X.class) used as a scope key becomes Reflection.getOrCreateKotlinClass, and f0_2.g(new y_2(...)) becomes Reflection.property1(new PropertyReference1Impl(...)). The array type becomes KProperty. o_2 with super(1) plus l_2 becomes Lambda and Function1. w0.a_2 becomes androidx.viewbinding.ViewBinding, and t50.h_2 becomes DefaultConstructorMarker. On the Essenty side, the lifecycle conversion becomes AndroidExtKt.asEssentyLifecycle and the state keeper call becomes AndroidExtKt.stateKeeper$default, keeping the same (this, null, 1, null) arguments.

I could wrap these in local helpers or convert the class to Kotlin. A Kotlin rewrite changes far more than is needed and would break symmetry with the sibling fragments, which stay in Java with the same runtime calls. A simple rename to the standard classes keeps the structure, the call order and the comments nearly intact. The Javadoc on getNavigation names the helper it calls, so it has to say Intrinsics.throwUninitializedPropertyAccessException. The comment in onViewCreated that still says "converted by a_2.a" probably deserves the same rewording, and I'll look at it.

Behaviour must be identical. onCreate must still inject before super.onCreate, with all three providers looked up by class from the app-wide scope. The scope still comes from the view lifecycle owner, so coroutines are cancelled with the view. The controller still receives the view lifecycle. The getters keep their "call, then return null" shape, but the call now throws, so the null return is effectively unreachable. BindingFactory still calls requireView, which throws before the view exists or after it is destroyed. The descriptor string for "binding" and index 0 must stay exactly as they are, because getBinding passes bindingProperties[0] to the delegate.

Around this file, the other screen fragments get the same substitutions, and some of them also switch c50.a_2 to dagger.Lazy and z1/s0 to requireView/onCreate. This file already uses requireView and onCreate. Any Dagger component or injector that writes these public fields should keep compiling, since the field types here don't change. Still, I want to confirm the generated ScreenComponents factory signature, especially the state keeper parameter type.

For tests, I'd pin down four things. Reading navigation or controller before injection should throw an UninitializedPropertyAccessException whose message names the field. Reading the binding before the view exists should fail through requireView. bindingProperties[0] should report the name "binding". After a normal create-and-view cycle, the controller's onViewCreated should receive an AiScreenViewImpl and a lifecycle that follows the view, not the fragment.